The sync that pushes local albums and artists to Supabase as bookmarks sends every stored album and artist, not just the ones the user has bookmarked. So items that were merely played or saved end up as remote bookmarks, and the reported count includes them. Only locally bookmarked albums and artists should be pushed, and the count should reflect only those.

Right now syncUnsyncedToSupabase reads everything from database.albums and database.artists, sorted by CREATE_DATE, and turns each row into a SupabaseAlbumBookmark or SupabaseArtistBookmark. A comment even says this is on purpose, so the count covers the whole library. That is the cause: nothing looks at bookmarkedAt, so non-bookmarked library entries become remote bookmarks. The smallest fix is to filter each list on bookmarkedAt != null (it.album.bookmarkedAt, it.artist.bookmarkedAt) before the forEach. Everything else stays as it is: the shared pushed counter, counting only onSuccess, skipping failed writes, and failing the whole push only on a thrown exception. I'll rewrite the two comments so they no longer describe the unfiltered behaviour, and fix the KDoc to say "locally bookmarked".

If the DAO has a query that returns only bookmarked rows, that would avoid loading everything, but I'm not sure one exists. Filtering in memory keeps the change local. If nothing is bookmarked, the result should be success with 0. A test should seed bookmarked and unbookmarked albums and artists, then assert that only the bookmarked ones reach supabaseService and that the returned count matches the successful writes.